The two loops in the Binarizer2 smart-range code reuse the names smin, smax and retval for values that are not what those names say. In the second loop, "smin" is really the mid value and "smax" is really the range, and only a comment explains this. The variables should carry names that match what they hold, so the threshold logic reads correctly. Behavior must not change.

The first loop unpacks smin and smax from smartRangeData. It computes their average into retval and their difference into range. It packs range into the high byte and retval into the low byte of input[i], and it bumps valueHistogram at retval and rangeHistogram at range. The second loop reads input[i] back but unpacks the low byte as smin and the high byte as smax. A comment warns that these are really the mid value and the range. Then the threshold tests compare "smin" with pval or brightnessThreshold and "smax" with rangeThreshold. That is easy to misread as a min/max comparison, which is a different algorithm.

I'll rename retval to mid in the first loop. In the second loop I'll unpack into mid and range and update the conditions to use them, and then the warning comment can go. This is a pure rename: the masks, shifts, comparisons and the & 0xFF on the thresholds stay exactly as they are. Reusing the name range in the second loop is fine, because each loop scopes its own locals. A quick check that no other code in the method still refers to smin or smax after the second loop is worthwhile. A test only needs to pin down that the binary output for a fixed image is byte-for-byte unchanged.